In the takeaway shop list, scrolling sometimes shows labels or tags on a shop that has none: they belong to an earlier shop whose row was reused. A shop with no labels or no tags should show empty rows for them.

In convert, TakeawayShopAdapter splits the shop's label and tag strings into arrays. It builds a LabelAdapter or TagAdapter and binds it to the rv_tags RecyclerView and to its label counterpart only when the array has at least one entry and the first entry is not empty. Otherwise it does nothing. Because BaseQuickAdapter recycles item views, a row that once showed another shop keeps that shop's nested adapter. The stale chips stay visible for a shop whose labels or tags are blank.

The fix is an else branch on each check that calls setAdapter(null) on the nested RecyclerView, so every binding sets its state explicitly. Hiding the RecyclerView would also work. It would then need a matching show call in the true branch and could change the layout. Clearing the adapter keeps the view in place and stays within the existing structure. A test should bind a row to a shop with labels and tags, rebind it to one with an empty string for both, and check that neither list has an adapter or any child views.